Several classes refer to the protobuf lite builder by a flattened binary name, GeneratedMessageLite$Builder, imported as if it were a top-level class. Java source can't resolve that name, so these files don't compile. They should refer to the nested builder type through its enclosing class so the sources build cleanly.

In the event-logging path the code takes the incoming ClientAnalytics$LogEvent, checks that it is not null, creates a new ClientAnalytics$LogEvent$Builder and merges the event into it through mergeFrom$ar$ds. The trouble is the declared type of that builder and its import, GeneratedMessageLite$Builder. The intended type is a nested class of GeneratedMessageLite, and written that way it doesn't resolve as a type in source. The fix is to declare the variable as GeneratedMessageLite.Builder and import the outer class. That is the normal way to reach a nested type and needs no other refactoring. I won't import the nested class by its own name, because the companion files use the qualified form and I want to stay consistent with them.

This file already imports GeneratedMessageLite, so swapping the import leaves a duplicate. That should be harmless, but I could drop it. The same rewrite is needed in the other logging classes. Most of them also use MethodToInvoke in the same way, which becomes GeneratedMessageLite.MethodToInvoke. Merge behaviour doesn't change, so the test to run is a compile, and ideally one that confirms the merged event still carries its fields.